Several account-screen tests drive buttons and settings rows by calling performClick on the view directly. That includes edit profile confirm, change email submit, confirm email change return, settings logout and delete account, and the delete-account dialog's positive button. Such calls fire the click listener even when the control is off-screen, hidden, covered or not laid out, so the tests can pass where a real user could not tap. The tests should operate these controls the way a user does, reaching them on screen and tapping them. Then a control that is unreachable fails its test.

Right now these tests call performClick on views looked up by id: the edit profile confirm button, the change email submit button, the confirm email change return button, the logout and delete account rows in settings, and the AlertDialog's positive button. performClick runs the OnClickListener no matter whether the view is visible, attached, sized, or inside the viewport. So a test can report the logout flow as working even if the row were clipped below the fold or hidden behind another view. The tests are really checking listener wiring, not whether the screen can be used.

The project already has helpers in testsupport: Screens.tap, Screens.settle and tapControl. Screens.tap takes a host and a target view, and it is probably meant to deliver a touch the way a finger would, so it respects what is actually laid out. I want to use it everywhere these tests currently click. For activities, the host is the activity itself. For the dialog, the button sits in the dialog's own window, not the activity's, so I pass dialog.window!!.decorView as the host. I also pull the dialog into a local so the cast happens once.

Settings rows need more work. The settings screen is probably a scrolling list, so rows like logout and delete account can sit below the visible area. Tapping them in place should fail if Screens.tap really checks position, and a user would scroll first anyway. I am adding a small private extension, Activity.tapRow(id). It calls scrollIntoView from testsupport on the row, then Screens.settle so a frame lays out the new scroll position, then Screens.tap on a fresh view(id) lookup. I leave tapControl alone. scrollIntoView still needs a check that it exists in testsupport and works on a plain View; I am importing it. The profile, email and confirmation screens are short, so I tap those controls directly without scrolling. If one of them turns out to be off-screen in the test configuration, that is worth learning about, not hiding.

A couple of edge cases. The delete-account test swaps the io scheduler handler to real threads before confirming. Nothing about that ordering changes; only the click mechanism does, and the tap still comes after setIoSchedulerHandler(null). In the confirm email change test, finishing should still happen synchronously after the tap. That holds only if Screens.tap dispatches the click on the spot and does not post it, which I should confirm. The idle() calls after edit profile confirm and change email submit stay where they are.

The assertions stay the same: the updated family name and RESULT_OK, the started ConfirmEmailChangeActivity intent, isFinishing, landing on IntroActivity, the cleared current user, and the sent command count. With real taps behind them, they now show that each control is reachable and responds on screen, not just that a listener is attached.